Paying tasks while holding shift is judged by the local client's keyboard rather than by the player doing the action. On a dedicated server this is wrong, probably fails outright, and in multiplayer one person's key can trigger the effect for another. The status display and advancement should respond to whether that player is sneaking.

In PayTasksProcedure, the block that swings the main hand, shows task status and grants the advancement is gated on Screen.m_96638_(). Screen lives in the client GUI package, so the check reads the keyboard of whatever machine runs the code, not the state of `entity`. Server-side code must not depend on client classes. On a dedicated server it probably crashes or always reads false. In integrated play, the host's shift key is applied to every player. I will use entity.m_6144_(), the entity's own sneak state, which is synced to the server and belongs to the acting player. The ordering-box refund procedure has the same problem, in both its Screen check and its raw GLFW left-shift poll, so I am fixing it the same way.

With the Screen import gone, I still need to check whether Minecraft is used anywhere else in this file. A crouching player is also sneaking, so that counts as "shift" now. A test should run on a dedicated server and confirm three things. A sneaking player gets the status message and advancement. A player who is not sneaking does not. One player's shift does not affect another player.